Activities in the app identify their web-service requests with bare numeric codes such as 1052, 1006, 1044, 1053, 1070 and 1028. Each activity repeats its number in the request builder, the response handler and the progress-dialog calls. That makes it hard to tell which number belongs to which remote method. It also lets the codes drift apart or collide across screens without anyone noticing. The request codes should have meaningful names that are defined in one place and shared by every activity. Behaviour should stay exactly as it is now.

In the point-change history screen, the request code 1052 appears in five places. It is the switch case that builds the GetRetailerAccountChangeDetailListJson call, the case that parses the response into a list of maps, the removeProgressDialog call after the adapter is set, and the showProgressDialog and sendRequest calls in search(). Nothing ties 1052 to that method except the code near it. Other activities follow the same pattern with their own numbers.

I want one shared holder of named integer constants in the common package of the app module, and every activity should refer to it. Each name should echo the remote method, for example MCMSG_GETRETAILERACCOUNTCHANGEDETAILLISTJSON for this screen. Private constants inside each activity would read better locally. They would not stop two screens from picking the same number, and they would not give a single list of every code in use. An enum would not fit, because sendRequest, Response and the progress-dialog methods take an int, and Java switch labels on an int need compile-time constants. So the fields have to be static final ints with literal values. Each value must equal the old literal, in case anything else compares the numbers.

The same replacement is needed in PasswordModify, MemberShopSearchActivity, CaseProductInfoActivity, MyRewardActivity, OrderDetailActivity and probably others, each with a new import. I still need to check whether any code outside these activities compares against the raw numbers. A small test should pin each constant to its old number (1052, 1006, 1044, 1053, 1070, 1028) and assert that no two constants share a value. Manually, this screen should still load data and dismiss its dialog.